The sticky header offset in MenuTabFragment is wrong whenever stickyHeaderFactor is fractional. The factor is truncated before it is applied, so 1.5 acts like 1 and 0.9 collapses the offset to zero. The offset should scale proportionally with the factor.

In the case 3 branch of h_2, headerOffset is computed as stickyHeaderContainer.measuredHeight times stickyHeaderFactor.toInt(). Because toInt() binds to the factor alone, the fraction is dropped first and then an integer multiply happens. The existing comment describes this: a height of 120 with factor 1.5 gives 120, and with 0.9 gives 0. Any factor below 1 disables the offset entirely, which is clearly not what a scaling factor is meant to do.

I wrap the whole product in parentheses so the multiplication happens in floating point and only the result is truncated. That gives 180 and 108 for the examples, and I update the comment to match. Truncation still rounds toward zero, which is acceptable, though rounding could be considered. The result is still written to offset.element. A test should pin fractional factors such as 0.9 and 1.5 against a known measured height.